The home fragment's binding class names the frame it takes from the layout root `frameLayout3`, a numbered placeholder that says nothing about the view. Sibling binding classes across the app are being cleaned up the same way. They drop names like `textView2`, `listview1` and `frameLayout11` for names that match the view IDs or say what the view is. The home binding should follow suit and use a plain descriptive name for that frame. Readers should not have to work out what a numbered variable stands for, and the behaviour must stay exactly the same.

In FragmentHomeBinding, bind casts the rootView to FrameLayout and keeps it in a local called frameLayout3. That local is passed to the private constructor, which takes a parameter of the same name. The constructor's doc comment explains that frameLayout3 and imgsize are dropped after construction. The name is only an auto-numbered label. ActivityProfileBinding and ActivityRegulationBinding already call the same root-cast frame simply `frame`, so I'm using `frame` here too for consistency.

The rename touches four places in this file and nothing else. They are the doc comment, the constructor parameter, the local in bind, and the argument in the final constructor call. The frame is never stored in a field, so no public field name changes and callers are unaffected. The cast `(FrameLayout) rootView` and its position in the lookup sequence stay as they are. So does the missingId label with its break-on-null checks and the NullPointerException message. I'm keeping the parameter order the same, because the comment above the return warns that same-typed arguments could be swapped unnoticed. Only the name of one argument changes, not where it sits. imgsize keeps its name, since it already matches what it is.

There's no behaviour to test beyond what bind already does. A layout whose root isn't a FrameLayout should still fail with a ClassCastException at the cast. A missing required view should still produce the "Missing required view with ID: " message. If bind on the real layout already has coverage, it just needs to compile and pass unchanged.